The Material3 bridges break when they get a project content lambda such as E0.f_2. That includes the slot helpers for plain, RowScope and ColumnScope content, the Scaffold content and the ExposedDropdownMenuBox content. The bridges cast these lambdas to Kotlin composable function types, and those casts check a single arity. E0.f_2 implements several arities, so the cast fails or goes to the wrong path. As a result, cards, buttons and text fields with project content do not draw. The bridges need to run these lambdas whatever their arity, so that real screens such as the lock chooser's PIN choice render and respond.

Today `slot` casts its argument straight to `@Composable () -> Unit`. `rowSlot` and `columnSlot` cast theirs to `@Composable (Any) -> Unit` and call it with the scope wrapped as b0.m0_2 or b0.u_2. A Kotlin cast to a function type checks the arity whether or not the object is a FunctionBase. E0.f_2 implements Function2 through Function6 at once, so that single-arity check does not fit it. Making the Kotlin cast smarter won't help, because Kotlin will not cast an object to a raw FunctionN without the arity check. The way out is a small Java helper that casts to the raw Function2 or Function3 and invokes it. From Kotlin I then wrap the call in a real composable lambda and pass `currentComposer` and `changed = 0`.

Doing it this way, `slot` still returns null for null content, so optional slots keep their meaning. The row and column slots always build a lambda, as they do now. The helper puts the receiver before the composer and the flags, which matches how a receiver lambda compiles. The Scaffold and ExposedDropdownMenuBox bridges have the same cast, so they go through the helper too. Scaffold's PaddingValues has to be wrapped as b0.e0_2 before it goes in. The UNCHECKED_CAST suppressions can then go. There is one more part. The runtime itself casts the inner Body inside E0.f_2 to a function type, so Body probably has to report the arity of the block it holds.

A Robolectric test should build an OutlinedCard, an OutlinedButton and an outlined text field with E0.f_2 content inside the app theme. It should check that the expected texts show, and that a click or text input reaches each callback exactly once.